The recognizer tests only check lifecycle events such as ready, energy and errors. Nothing checks that real speech produces results. The listener in the test fixture throws away partial and final results, so a regression in decoding, in the N-best delivery on stop, or in cancel semantics would go unnoticed. I want a test that feeds a real spoken phrase through the recognizer. It should confirm that partial results arrive, that stopping yields exactly one final N-best list with matching confidences and the expected top hypothesis, and that cancelling a second session delivers no final result.

Right now the shared `recognizer(...)` helper installs a `RecognizerListener` that records ready, energy values and errors into `events`. Its `onPartialResult` and `onFinalResultConf` bodies are empty, so no test can observe what the recognizer actually hears. The existing tests drive it with `AudioReader` stubs and look only at side effects like the recording folder. The missing piece is end-to-end coverage of the result path.

I'll start by making the listener keep what it receives. I'll add three lists to the test class: partial strings, final string arrays, and confidence int arrays. The callbacks will append to them. The other tests don't read these lists, so they should be unaffected.

For input I need genuine speech, not synthetic tones. I'll generate "good morning" with flite's slt voice into a temp WAV, read the bytes little-endian, skip a 44-byte header and wrap the rest as a `ShortBuffer`. The comment will note the assumption of 16 kHz mono; I still need to confirm that the recognizer expects that rate. A fixed header offset is crude but fine for flite's plain RIFF output. The test also quietly depends on flite being installed, and that probably deserves a look for CI. The reader stub serves the buffer until it runs out, then returns short or zero reads. Its `close()` counts down a latch, so I know the capture thread has drained the audio before I call `stopListening()`.

After stopping, I idle the main looper so the posted callbacks run. The test should pin down several things. Partials are non-empty. There is exactly one final callback. Its first hypothesis is "good morning". The confidence array has the same length as the string array. `getRecvDataSizeSession()` exceeds the phrase length. That last one is a loose bound, and I need to check what that counter actually measures.

Then I'll rewind the buffer, start a second session, cancel it immediately, `join()` the worker and idle the looper again. The count of finals must still be one, which proves that cancel suppresses delivery. One edge case: cancel may race with the reader consuming audio. The assertion holds whatever the timing, because cancel should never produce a final result.